The traveling-track detail screen still uses the older call style for the list adapter's empty-view switch, the view model's loading-state accessor and the run-time formatting helper. These APIs are now exposed in a more Kotlin-idiomatic way, so this screen needs to follow along and keep compiling. Its behaviour must not change: loading, empty and time display should look exactly as they do today.

In this fragment the list observer calls adapter.setUseEmpty(true) and then sets up the empty layout. It sets the flag in both the empty and the non-empty branch, but sets up the empty layout only in the empty branch. The loading observer subscribes through travelingTrackViewModel.isLoadingAll(). It switches the empty view on with the loading layout, then off when loading ends. The item click formats runTime with formatSecond(it) inside a let, so a null runTime leaves binding.time null. The adapter's empty-view flag, the view model's loading LiveData and formatSecond are probably being reshaped together across the project. The flag becomes an isUseEmpty property, the loading LiveData becomes a property, and formatSecond becomes an extension on the run-time value. So this file has to move to property assignment, property access and a receiver call.

I'm keeping this purely mechanical. Both list branches still set the flag to true, and fixing that belongs in separate work. The safe call on runTime keeps the null case leaving the time blank. The sibling center, data, call-log and forwarded-data fragments need the same treatment, so I'll search for the remaining callers of setUseEmpty and isLoadingAll(). A test should check three things: the loading layout appears only while loading, an empty list shows the type-1 empty layout, and a null runTime leaves the time unset.